RxBus event codes are scattered through the app as bare numbers like 104, 105 and 106 in the share popup. Readers can't tell what they mean, and a typo silently breaks the link between poster and listener. Every post and check should go through shared, named codes.

Right now SharePopup handles the QQ, WeChat and WeChat-circle share clicks. Each one first calls its listener (qqListener, wechatListener, circleListener) and then posts the literal 104, 105 or 106 to RxBus with an empty string. Whatever subscribes to those events has to repeat the same numbers by hand. Nothing ties the two sides together, so a mismatch would compile and quietly do nothing. I'm moving these to named codes on AppConstants, alongside the others in the app: 101/102 for user info, 107–109 for the product popup, 111/112 for orders, 114 for share transfer. Nothing here introduces a new event-type system.

The values must stay exactly the same. Only the source of each number changes, so every existing subscriber keeps matching. The listener-before-post order stays the same, including the NullPointerException when a listener is unset. I also need to update whatever subscribes to 104–106 so it uses the same constants. A test should check that each click still posts the same event type as before.